The activity that lists patient reviews of a doctor loads the doctor's avatar into its header through image-loading types and calls with opaque names: d_2, f_2, g_2, and one-letter methods such as a() and b(). Nobody can tell from reading it which options are set or what each call does. The same opaque names appear in other screens too. The image loading should use the image library's own readable API, while the avatar keeps its current behaviour: cached in memory and on disk, and drawn rounded with radius 400.

Right now the activity keeps an options object of type d_2. It builds that object in a chain on f_2: b(true), a(true), a(new com.d.a.b.c.b(400)), then a final a(). When the header is filled, it gets a loader through g_2.a() and calls a(url, userImage, imageOptions) with the avatar URL. The behaviour is probably correct, but the names say nothing, which makes the code hard to review or change. These calls match the Universal Image Loader API: DisplayImageOptions, its Builder, ImageLoader.getInstance() and displayImage().

I want to switch to those public names rather than wrap the opaque calls in helpers. A wrapper would keep the unclear calls in place. Using the library's own API makes each option explicit. The mapping is cacheInMemory(true), cacheOnDisk(true), displayer with a RoundedBitmapDisplayer of 400, then build(). The easy mistake is the overloaded a(...) in the chain. I have to map the boolean a(true) to disk caching, the a(displayer) to the displayer, and the final a() to build(), and I must not change the radius. The field type and the local loader variable change along with the imports. Other screens use the same opaque calls and should move too. These include the video preview and doctor info activities, the article callback, and the article activity's synchronous thumbnail fetch, which becomes loadImageSync. Any remaining uses elsewhere still need a look.

A check should confirm that the doctor's avatar still loads from the built URL into the header image, rounded and cached as before. It should also confirm that the screen still compiles against the library's public classes without the old imports.